The runway threshold markings screen's key handler compares raw key codes (1, 28, 14) for Escape, Enter and Backspace. A reader only knows what they mean from comments. I want these checks to use the named LWJGL keyboard constants, the same way the other marking GUIs are being brought in line. Behaviour should stay exactly the same, and the code should say which key it means.

Right now func_73869_a in RunwayThresholdMarkingsGui checks keyID == 1 to close the screen through func_71053_j and return. While the biLong field is being edited, it checks 28 to commit the entry, where a blank entry falls back to 30 and a sync packet is sent if the value changed. It checks 14 to drop the last character of scrapString, and does nothing if the string is empty. Comments carry the meaning of each number. If one drifts or is mistyped, nothing catches it. The same magic numbers appear in RunwayAimingPointMarkingsGui, RunwayDistanceMarkerGui, PAPIGui and RunwayHoldPositionMarkingsGui, so I'm replacing them everywhere with Keyboard.KEY_ESCAPE, KEY_RETURN and KEY_BACK.

That means importing org.lwjgl.input.Keyboard and trimming the comments so they keep only intent, such as the fallback to 30, and not the key number. Those constants have the same values as the numbers used today, so control flow and the Enter, Backspace and fallback logic do not change. I'm not adding a shared helper or my own constants, because the LWJGL names are already the standard vocabulary. A quick manual check is enough: Escape closes the screen, and Enter and Backspace still edit the field as they did before.